The shared drawable ID holder exposes only a few general icons, such as remove, unhidden and no-data. Screens showing cloud sync and backup state have no way to reach icons for uploading, downloading, syncing, paused, quota exhausted, transfer error, backup disabled or done. Those icons should be reachable through the holder like the others.

DrawableIds is a final class that mirrors selected R.drawable entries as public static final int fields, for example ic_remove_from, ic_unhidden and ic_no_data. Code that wants an icon probably reads these fields rather than R directly. No field exists yet for transfer or sync status, so a status indicator has no icon to pick. I follow the existing pattern and add one field per state, each set to the matching R.drawable value: upload, download, both directions, syncing, holding, quota not enough, transmit error, auto-backup disabled and transmit done. I keep the field names equal to the resource names, including the "transmiting" spelling, so the mapping stays one-to-one.

Each field points at a resource, so the drawable files must exist or the build fails. That needs checking, and they probably come with this work. The code that maps sync state to an icon also still needs a look. A test should check that each state picks the right field, so that an error state does not end up showing the done icon.